The online listening on the track screens misbehaves. If I tap to listen online and leave the screen while the stream is still buffering, the audio starts anyway once buffering finishes, playing in the background with nothing visible to stop it. Leaving during buffering can also hit an error, because the player is told to pause before it is ready. Every online tap and every offline rebuild also leaves the old player alive. Leaving the screen should reliably stop online playback, even mid-buffering, and old players should be released instead of piling up.

Right now Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online and starts asynchronous preparation. Its onPrepared listener always calls start(). Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline without touching the previous instance. In onPause, if mediaPlayer_online is non-null, it calls pause() unconditionally and resets the play icon.

The background-playback problem comes from the async prepare. onPause can run while the online player is still preparing. Calling pause() in that state is not valid for MediaPlayer, and even if nothing breaks, onPrepared fires later and calls start() whether or not the user is still on the screen. The leak comes from the rebuilds: the replaced player is never released, and the seek-bar updater may still be posted on the handler for the old instance.

I'll keep the async flow but make auto-start conditional. A boolean field, start_online_when_prepared, is set to true right after the click handler calls Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and clears it first so the start happens once. onPause clears the flag and only pauses when isPlaying() is true. That covers both cases: a prepared, playing stream gets paused, and a stream still buffering is never started. Cancelling the preparation outright in onPause would be the other choice, but it throws away buffered work and changes more lifecycle code than needed. In both prepare methods, I'll remove the pending updater callbacks from the matching handler and release any existing player before creating the new one. onPrepared still sets the total duration and calls updateSeekBar either way, so the UI stays consistent.

Several track activities share this pattern, and the same edit has to go into each one. The other activities need a look to confirm the field and handler names match. A test should pin down three things. Pausing the activity during buffering must produce no playback after prepare and no exception. Repeated online taps, and an offline rebuild after download, must leave exactly one live player per mode. A normal tap on a reachable stream must still start playing once it is prepared.